When the user leaves the home screen and then returns, the banner ad area stays empty. The banner is removed once the screen is no longer visible and nothing puts it back. It should reappear when the home screen comes back into view, so users see an ad again on return.

In MainActivity, onStop calls adView.removeAllViews() inside a try block that swallows exceptions. No lifecycle hook loads the banner again after that, so a stop followed by a restart leaves the container empty. The natural fix is an onRestart override. It calls loadBannerAd(true, false) when ConnectivityChangeReceiver.isConnected() is true and is wrapped in the same swallowing try/catch. I prefer onRestart to onResume because onResume also fires after a plain pause. Reloading there would stack banners on top of one that was never removed. onRestart only runs after onStop, which pairs exactly with the removal. One edge case is being offline on return: the area then stays empty, which I accept.

The test in PromotionsTest should start home and grab R.id.adView as a ViewGroup. It then drives pause and stop and asserts the container has zero children. Next it drives restart and resume and idles the main looper, because the load probably posts work. Finally it asserts that the last child is a StartApp Banner. Checking the last child rather than the count keeps the test independent of any other views the loader may add.